When a call fails, the recorded timing and QUIC stats can be wrong. If response headers never started, requestTime is computed from a zero start time and comes out negative. Also, quicRtt is recorded based on the previous protocol value, not the failing attempt's own protocol. Failure stats should reflect the failed attempt accurately.

In the failure path where response headers never arrived, requestTime is set to responseHeadersStartTime minus requestHeadersStartTime. When response headers never even started, responseHeadersStartTime is presumably zero, so requestTime goes negative and pollutes the timings passed to addTimings. I'll guard it: compute the difference only when responseHeadersStartTime is greater than zero, otherwise use zero. responseHeaderTime stays zeroed as before. I'll update the comment to state the zero case. A test should cover a failure with no response headers start and assert requestTime is zero, not negative, plus the normal case keeping the difference.

In the call-stat block, the QUIC check reads commonStat.protocol before the next line overwrites it. So quicRtt follows the previous protocol, and reordering the lines would silently change behaviour. Checking isQuicProtocol(protocol?.name) instead, using the failing attempt's protocol directly, removes that ordering dependency. A null protocol yields a null name, which probably isQuicProtocol treats as non-QUIC; I should confirm. A test should cover a QUIC failure after a non-QUIC attempt and the reverse.